The pro camera settings cannot store color temperature, shutter speed, manual focus or image format. The pro mode needs to remember these four choices with the other manual controls. They also need to reset to a neutral default, the same way zoom, WDR and detail enhancement do.

ProConfig holds the pro-mode manual settings as public fields. Some are strings, such as zoomLevel ("0.0x") and detailEnhance ("0"), and some are numbers, such as wdrLevel and burstCount. The reset block puts every field back to a default. There is no field for color temperature, shutter speed, manual focus or image format, so any UI or parameter code that wants these values has nowhere to keep them. I'm adding four public String fields and setting each to "0" in the reset path, next to the existing defaults. I follow the detailEnhance pattern rather than using int fields, because these values probably come from option lists as string keys, and strings let an "auto" or index value pass through without conversion.

"0" has to mean auto or the default everywhere these fields are read. The code that reads and writes them still needs a look. A test should check that after a reset all four fields equal "0" and that the existing defaults are unchanged.